The ad manager does not compile against the public RxJava 2 API. Its subscriptions are written with short, unclear method names (b, S, X, v, K, c, d) in place of the library's real calls. It also fetches the consent manager through an Optimizer entry point. I want this class to use the standard RxJava calls and to get the consent manager from the ads library's own AdsManager singleton. The session-state handling and the consent prompt should behave exactly as they do now, and the code should be readable again.

Today the class subscribes to `sessionTracker.getSessionStates()` and, when the current activity is a `MainActivity`, to `manager.observeConsentState()`. The consent chain moves work to a background scheduler and keeps only states where the state is true and `manager.shouldShowConsent()` holds. It then switches to the Android main thread and calls `manager.showConsent(false)`. Each subscription goes into `disposables`, and `disposeAll()` clears them. The intent is clear, but the calls use names that do not exist on `CompositeDisposable`, `Observable` or the scheduler classes, so nothing resolves.

I map each call to its real name: `b` becomes `add`, `S` becomes `subscribe`, `X` becomes `subscribeOn` and `v` becomes `filter`. `K` becomes `observeOn` and `d` becomes `dispose`. For the schedulers, `Schedulers.c()` becomes `io()` and `AndroidSchedulers.c()` becomes `mainThread()`. The order of operators stays the same, so threading and filtering do not change. The consent manager now comes from `com.brivirel.ads.AdsManager.getInstance()`. I write the name out in full because this class is also called `AdsManager`, and a plain import would clash with it. The `Optimizer` import then goes away. I don't wrap this in a helper; a rename keeps the behaviour easy to check.

Several sibling files, such as the pager adapters and the main screen controller, need the same RxJava renames. At least one `.c(observer)` call elsewhere probably still needs a look. A test should check three things. The consent prompt appears only for a true state while `shouldShowConsent()` holds. It is skipped for premium users, when a promo is due, or while a UI state is showing. After `disposeAll()`, neither session-state events nor consent events reach their handlers.